The polar/Smith-chart renderer is hard to read and maintain. Angles appear as long numeric literals rather than expressions in π. Labels are held in locals with opaque names like s and s1. Small helpers copy the plot field into throwaway locals before using it. The default series shapes are built through long chains of element-by-element array assignments and casts to Shape. I want the renderer cleaned up so a reader can follow the grid-drawing and shape setup at a glance. The output must stay exactly the same: grids, arcs, labels, legend items and marker shapes.

The renderer draws the Smith-chart grids and holds the default series shapes. Today `getDrawingSupplier` and `createLegendItem` both declare an unused `PolarRenderer polarrenderer = this` and copy `plot` into a local `polarplot` inside an assignment-in-condition. That hides a plain null check on `plot`. In the arc-drawing loops, the angle constants appear as raw doubles, 1.5707963267948966, 4.71238898038469 and 7.853981633974483, and `toDegrees` divides by 3.1415926535897931. A reader has to recognise these as π/2, 3π/2, 5π/2 and π. Writing them as `Math.PI / 2`, `3 * Math.PI / 2` and so on makes the geometry readable: a positive arc starts at π/2 plus twice an arctangent and ends at 3π/2. I expect the values to be the same doubles or to differ by at most an ulp. The cast to whole degrees through `Math.round` absorbs that, so drawn arcs shouldn't shift.

The label strings are called `s` and `s1` in different loops. Each sits in its own loop body, so I can call all of them `label` with no clash. In the negative-arcs branch where the value is 0.0, the code draws the line from (x1, y1) and then recomputes x1 and y1 with the very same `toPixelCoordinate(true, 1.0D, ...)` and `toPixelCoordinate(false, 0.0D, ...)` calls before drawing the label. Those calls are pure with the same arguments, so the recomputation is redundant, and I can place the label using the values already held. I should check that nothing between the two points mutates `rectangle2d` or the plot's transform. `drawLine` doesn't.

The shape initialiser is the noisiest part. It declares `shape` as `Object` and casts back to `Shape` on every store. It builds each triangle's coordinate array by allocating a `coords` array, filling three slots one by one, then aliasing it to `xCoords` or `yCoords`. I'll type `shape` as `Shape` and use array initialisers with the same values in the same order. The triangles, diamond, rectangles and ellipses must land in the same indices 0 through 9. The thing to get right is the exact coordinate sequence per polygon, since swapping an x and y order would flip a triangle. I'll copy them carefully: up-triangle {0,3,-3}/{-3,3,3}, diamond {0,3,0,-3}/{-3,0,3,0}, down-triangle {-3,3,0}/{-3,-3,3}, right-triangle {-3,3,-3}/{-3,0,3}, left-triangle {-3,3,3}/{0,-3,3}.

`clone` splits its declaration and assignment for no reason, so I'll merge them. I considered going further, for instance pulling the positive and negative arc loops into one parameterised helper, since they mirror each other. The sign conventions and label offsets differ enough that folding them risks a visual regression, and it's out of scope for a readability pass.

Related files are getting the same treatment. `PolarPlot` loses its redundant locals, its magic constants become `Font.PLAIN` and `AlphaComposite.SRC_OVER`, and its dead `BasicStroke` constructions go. The frame's `PolarPlot` field named `renderer` becomes `polarPlot`, which removes the confusion with the actual renderer. One item in `PolarPlot` is not purely cosmetic. The private constructor currently sets `dataset` and `renderer` to null, which makes its following null checks dead. It is changing to assign the arguments and register the listener and plot, so that behaviour change deserves its own check.

For tests, the strongest pin is a rendering comparison. Render a fixed dataset into a `BufferedImage` before and after and compare pixels, which covers arcs, label positions and shapes. A unit test on `toDegrees` for π/2, π and 3π/2 should give 90, 180 and 270. Also check each `seriesShapes` entry's bounds and polygon points, that `getDrawingSupplier` and `createLegendItem` return null when `plot` is null, and that `clone` produces an independent `seriesVisible` list.